SplitPayAutopayPage still takes the old flow-navigation type for its navigation dependency. Other payment and loan pages are moving to the navigation3 host. This page should accept the same host so it can be wired into the new navigation stack consistently.

Right now SplitPayAutopayPage imports flownavigation.FlowNavigation and takes a constructor parameter named flowNavigation of that type. The parameter has no val, so it is not stored as a property. It is probably passed on to a base page or presenter. Many sibling pages are switching that parameter to navigation3.NavigationHost, including AddAutopayInCheckoutPage, SelectAutopayInstrumentPage and AddCardAutopayPage. If this page keeps the old type, whatever builds it would have to keep supplying both kinds of navigator. I will make the same narrow change here: swap the import and the parameter type, and keep the parameter name so call sites and the rest of the class read the same.

The other flownavigation imports stay as they are. That covers BackstackAware and PathResolver. Whether PathResolver and the base class's expected type accept a NavigationHost still needs a look, as does the factory or DI binding that creates this page. A test should build the page with a NavigationHost and check that back and forward navigation still reach it.